The loading transition in GameCanvas keeps a field called `columns`, but it actually holds the number of horizontal bands the 320-pixel screen height is split into. Those bands slide in from the left and right and stack vertically. The name misleads anyone reading `drawTransition` or the constructor, because the loops step through rows and multiply by `loadingBlackHeight`, and the loading label position is derived from the same value. Please rename it so the name says what it counts. The transition must look exactly the same afterward.

The constructor computes `columns` as 320 divided by `loadingBlackHeight` and adds one when there is a remainder, so a partial last band is still covered. The comment above it already says it is the number of horizontal bands. In `drawTransition`, one loop starts at `columns - 1` and steps down by two, drawing `loadingBlack` at `row * loadingBlackHeight`. The other starts at `columns - 2` and draws `loadingGray` the same way. Once the slide is complete, the loading image and the block row are placed at `(columns - 3) * loadingBlackHeight` plus a centering offset. Every use treats the value as a count of rows stacked along y, and the loop variable is already called `row`. So the field name is simply wrong, and the loop counter contradicts it.

I'll call it `bandCount`, matching the wording of the existing comment. I could have chosen `rows`, but that is easily confused with the `row` loop variable in the same method. Whatever name I pick should say it is a count of bands, not a coordinate or a column. The field stays an instance field with package visibility and type int. I'm not turning it into a static, even though the neighbouring transition state (`slideOffset`, `loadingBlackWidth`) is static. That would be a separate decision and is not needed to fix the naming.

What has to change is the declaration, the two writes in the constructor, the two loop initialisers, and the two y-position expressions for the loading image and `blockY`. Two of those uses reference the field without `this.`, so a search on `this.columns` alone would miss them. I need to catch the bare name too. The field is not private, so I also still need to check whether anything outside this class reads `columns`. The rename would break that code, though I'm probably the only consumer. The arithmetic itself stays untouched: the ceiling division, the start indices, the step of two, and the `- 3` offset.

Since this is purely a rename, behaviour should be identical. A useful check is that, for a band height that divides 320 evenly and one that does not, the band count comes out the same as before, and the transition draws bands at the same y positions. The loading label and blocks should also appear at the same row offset. Beyond that, compiling cleanly is the main confirmation that no reference was missed.